In the tariff consultation manager, the public setter for the cotizante and the tariff calculation method each copy the same two fields (the cotizante type and the list of cotizante types covered by Ley 1429) by hand. These two copies can drift apart. The calculation path should set the cotizante state exactly as the public setter does, with no change in behaviour.

Right now `setCotizante(PlanillaCotizanteDTO)` assigns `tpCotizante` from `getIdTipoCotizante()` and `cotizantesLey1429` from `getCotizantesLey1429()`. The calculation method repeats both assignments inline, with its own comments, before it works out `esAportanteD` and calls `descuentoApteDXCzte`. A nearby comment says the SENA, ICBF and CCF tariff lookups on this instance read the cotizante state set at this point, so the two places have to agree. Any field added to one and missed in the other would quietly give wrong discounts.

The cleanest fix is to have the calculation method call `setCotizante(cotizante)` and move the explanatory comments into the setter. Both entry points then share one definition of "set the cotizante". The order does not change: the state is still set before `tpCotizante` is passed to `descuentoApteDXCzte`. A null cotizante already fails at the first getter, so that does not change either. I should check whether any subclass overrides `setCotizante`, because the calculation would then pick up the override. A test should confirm that after the calculation runs, `tpCotizante` and `cotizantesLey1429` match the DTO, and that the tariff result is the same as before for both a class 'D' aportante and one that is not class 'D'.